Several small helpers the app's code relies on misbehave at the edges, and the tests do not catch it. An image that is not really an image should give the usual source error, and compressing it must never lose the original file. One failing run of a periodic task currently seems able to stop later runs. The active network's extra info should be reported. With two open screens of the same class, closing one must still let "finish all" close the other. Dialogs that were never shown should dismiss quietly, and a loading dialog should close with its screen.

The existing calls test covers the happy paths of the tool layer: the compressed copy is smaller, a missing source gives "error: sourceFileErr", a GIF passes through unchanged, and the sync map keeps order. It says nothing about the unreadable image, the scheduler, the network helper, the screen stack in AppManager, or the dialogs. I think each of those has a concrete failure. I want to fix them and pin each one with a caller-level test in this file.

Start with images. A file named .jpg that holds plain text probably decodes to a null bitmap. The scale path should turn that into the same "error: sourceFileErr" a missing file gives, not crash or return a path. The more serious case is BitmapCompressor.compressFile with its last boolean set to true. I believe that flag lets the compressor remove or replace the source once it is done. If decoding fails, that removal must not happen. The test calls it on the unreadable file and then checks that the file still exists.

For ThreadScheduler.runPeriodically, an exception thrown from the Runnable probably reaches the Rx subscriber as onError, which ends the interval subscription. The fix belongs in the scheduler: catch and log around each run so one bad run does not cancel the rest. The test throws only on the first run on the NEW_THREAD provider. It waits for at least three runs and then unsubscribes, so nothing keeps ticking after the test ends. For NetStateController, getMobileExtraInfo should return the active NetworkInfo's extra info after init. The test sets "cmnet" through the Robolectric shadow and expects the same value back.

The AppManager case is subtle. The stack probably removes entries by class, or by the first match. Then when a second AboutActivity is destroyed, the first one is dropped from the stack instead. finishAllActivities never reaches it, so the older screen stays open. Removal has to be by instance. The test releases the manager first and builds two AboutActivity screens. It destroys the newer one, calls finish-all, asserts the older one is finishing, and releases again so later tests start clean.

For dialogs, calling dismiss on a LoadingDialog or CommonDialog that was never shown probably trips over state that only exists after show, such as an animation or a view that was never set up. Dismiss should simply do nothing then. Separately, showLoadingDialog on a screen leaves the dialog attached after the activity is destroyed. That leaks a window, so the base screen should dismiss it during teardown. The test shows it, waits for the main looper with Await.settle, and takes ShadowDialog.getLatestDialog. It checks the dialog is showing, runs pause, stop and destroy, then asserts it is no longer showing.

Other test files in this change cover map screens and demand lists in the same spirit: lifecycle edges, and rows or screens missing data. So the base activity and the shared helpers may be touched by more than this file needs. After the fixes I still need to check that AppManager.release is called wherever a test builds activities, so the screen stack does not leak between tests. I also need to check that the ordering-based Await conditions stay bounded and do not hang if the periodic task stops.